The splash screen's startup observer no longer builds against the shared helper code, whose names for the preference readers, the application-context accessor, singleton fields, the request-queue accessor and the ad-config loading classes have changed. It should compile again and do exactly what it does today on creation: record the install version and report it to analytics, reload the ad configuration and start a config load, and, when no VPN is connected, fire the IP lookups and load the server list. Until it builds, the app cannot start past the splash screen.

On ON_CREATE the observer makes sure the ServerManager singleton exists and then works out an install version. If the stored "pref_ins_ver_key" is 0, it reads "key_guide_first_open" with a default of true. It uses the current version code when that is true and one less when it is false, and stores the result. It then sets it as the "ins_ver" user property on FirebaseAnalytics, with any exception caught. Next it reloads the ads config through AdCacheManager. It creates a shared ad-config singleton by double-checked locking, gives it the app context and starts a load thread for it. If ConnectAgent reports no connection, it queues two IP lookups, but only when a cached IP is stored, and then asks ServerListManager to load servers.

The whole sequence is still what I want. What broke is the names it calls. The Preferences readers that take an explicit default are now getIntWithDefault and getBooleanWithDefault. The other debug screen already uses the same style for longs and strings. AppContext hands out the context through getContext, the same accessor the new Analytics helper and the debug activity use. Singletons expose a lowercase instance field rather than INSTANCE. RequestQueueHolder's accessor is createQueue.

The ad-config classes moved around within ads.loader. The object that holds the shared state and carries the context is now AdSession. AdConfigLoader is now the thread that takes that session and is started. So the double-checked block locks on AdSession.class and tests AdSession.instance, and I start new AdConfigLoader(loader). I keep the local name loader so the rest reads the same. I keep the old import out of app.ads.config, because leaving it would pull in a class that no longer fits this role.

I am doing a straight rename instead of moving this startup work elsewhere or reshaping it. The existing comments describe the behaviour precisely, and they still hold. That covers the version arithmetic, the context being set and a fresh thread started on every ON_CREATE, and the VPN and cached-IP gates. So I leave the control flow alone. The unused local preferences stays as it is too, apart from the field rename, since dropping it isn't the point here.

There are a few things I still need to check in the other classes. createQueue sounds as if it might build a new queue on every call, while getRequestQueue implied one shared queue. If it really creates one each time, the two requests would go to separate queues. I should look at RequestQueueHolder before relying on it. getIntWithDefault and getBooleanWithDefault need to return the passed default when the key is missing, the way the old calls did, or first-run users would get a wrong install version. I also want to confirm that AdSession.instance behaves well under the double-checked pattern, for example by being volatile, and that the context field is still named context.

A test should pin down three things. With "pref_ins_ver_key" unset and "key_guide_first_open" false, the stored value is the version code minus one. With the flag missing it is the version code itself. When a non-zero value is already stored, nothing is recomputed. It should also check that each ON_CREATE sets the session's context and starts a loader thread. Finally, it should check that the two IP requests are queued only when no VPN is connected and a cached IP is present, while the server list loads whenever no VPN is connected.